The cancel tab of the simulated-trade screen now sits on the shared trade-list page, whose requests are paged requests. The tab still reads its orders through the old list accessor. It must again show the cancelable orders, and drop an order once its cancel succeeds.

The fragment reads the request's rows in two places. In createAdapter it hands request.getList() to the CancelAdapter, so the adapter shares the request's own list. In the cancel callback's dialog click handler it walks that same list with an iterator and removes the cancelled item. The new VPfTradeListBaseFragment binds its request type to PagedRequest. That type's rows probably come through getDataList, and getList is probably no longer the right call for them, so both calls have to move together.

I keep the shared-instance design and don't copy the rows into the adapter. A copy would mean removing the cancelled order from two lists. It would also break the existing comment's promise that a notifyDataSetChanged after the removal is enough. The iterator-based removal stays as it is, since it is what lets the loop change the list safely. A test should check two things. After a refresh, the adapter holds exactly the rows of request.getDataList(). After a successful cancel, the matching order is gone from that list and from the displayed rows.